On the terms and agreements screen, the flag shared between the step-up launcher callback and the screen content resets on every recomposition and is lost when the activity is recreated. This can drop an exception state set by a step-up result. The flag should persist across both recomposition and configuration changes.

Right now `isException` is a bare `Ref.BooleanRef()` created directly in the composable body. It is not wrapped in `remember`, so every recomposition creates a fresh ref with `element` false. The step-up launcher callback and the content below can therefore end up holding different instances. A value the callback writes may never reach the content. Even if it did, it would be gone after rotation or process recreation, and a step-up result can arrive after the activity is recreated.

Plain `remember` would keep one instance across recompositions but would not survive recreation. So I'm using `rememberSaveable` with a custom `Saver` that stores only the Boolean `element` and rebuilds a `BooleanRef` on restore. `BooleanRef` itself is Serializable, so it is bundleable. Callers keep mutating the same ref, so nothing downstream changes. A test should set the flag, recreate the activity with a state restoration tester, and check that the restored value is still true and that the callback and the content see the same value.